The sport level view registers a new anonymous observer on the level LiveData every time it is bound. When the same view is bound again, old observers stay attached, so one update runs the UI callback several times, and a previously bound LiveData can keep overwriting the view. Each binding should leave exactly one active observer.

Right now the bind method calls levelLiveData.observe(mOwner, new Observer...) with a fresh anonymous instance on each call. Nothing keeps a reference to that observer or to the LiveData it was attached to, so it is never removed. The comment notes the callback reads mStaType and mStaData when the value arrives. So every stale observer repaints mViewNum and the rest using current state, and an observer on an older LiveData can push a stale level name into the view. Observers pile up for as long as mOwner lives.

I'll turn the observer into one final field, mLevelObserver, and keep the last bound LiveData in mLevelLiveData. Before observing the new source I remove the observer from the previous one. The observer body stays as it is. One shared instance means LiveData sees the same observer, and removing it is a plain call. A null check handles the first bind. A test should bind twice, first to the same LiveData and then to a different one, and check the callback runs once per value and only for the current source.